The settings screen still depends on scattered one-off helpers: an event tracker for ad-block toggles, a numbered boolean-pref writer, and an ID utility for formatting the cache size. The neighbouring screens (plugin manager, tablet browser, note editor) are being moved onto a single analytics entry point and a single pref writer. The settings screen should follow suit and report the same ad-block events, store the immersive-mode flag under the same key, and show the clear-cache size through the shared file-size formatter. The screen should behave the same while depending only on the common helpers.

Right now the settings screen records ad-block toggles through `EventTracker.getInstance().trackEvent`, writing "adblock_enable" or "adblock_disable". It stores the immersive-mode choice with `SharedPrefUtils.putBoolean2` and then posts `ImmersiveModeEvent`. `updateCacheSizeTitle` adds up the icon, database and WebView cache directory sizes and formats the total with `IdGenerator.formatSize`. `PluginManagerFragment` sends the same ad-block events through `EventTracker`. The tablet browser logs through `StatisticsHelper`, and the note editor imports `AnalyticsTracker`. Those files are moving to `FlurryAnalytics.logEvent` and plain `SharedPrefUtils.putBoolean`. If this screen keeps the old calls, the ad-block switch reports through a different path depending on whether the user flips it here or in the plugin manager.

I'll change the two ad-block calls to `FlurryAnalytics.logEvent` and keep the event strings exactly as they are, so dashboards keyed on those names keep working. The immersive-mode write becomes `SharedPrefUtils.putBoolean` with the same context, key and value. Other places read that pref, and the key must not change. I also need to import `WebSettings2` from `com.mx.garralia.web.settings` rather than `web.config`, since the tablet browser uses it too. I should still check that nothing else in this file uses a `WebSettings2` field under an older name. The tablet browser now reads `traceless` where it used to read `ghostMode`.

For the cache title I'll use `FileUtils.formatFileSize(this, count)`. `FileUtils` already supplies `getDirSize`, so the size calculation and its formatting live in one class. Adding a wrapper around `IdGenerator` would keep an unrelated dependency alive. One caveat: the new formatter takes a Context, so its units or rounding are probably locale-aware and may differ slightly from what `IdGenerator.formatSize` produced. The title text itself still comes from `pref_privacy_clear_cache`, so that part stays stable. A zero total should still format cleanly. The Javadoc names the formatter, so it needs to name the new one too.

A test should check three things. Toggling ad-block on and off here logs "adblock_enable" and "adblock_disable" through `FlurryAnalytics`. Changing immersive mode persists the boolean under `pref_key_immersive_mode` and still posts `ImmersiveModeEvent`. `updateCacheSizeTitle` sets a title on the clear-cache preference that contains the formatted total, including when all three directories are empty. Once the remaining callers move, it's worth checking whether `EventTracker`, `putBoolean2` and `IdGenerator.formatSize` are still used anywhere else.